When a Candid variant case carries no payload, `Candid.variantCase` returns an empty Optional, the same answer it gives when the case name doesn't match. Callers cannot tell "this is the case, with no data" from "this is a different case." A matched case should always come back present.

Today `variantCase` checks that the variant map has exactly one entry. It looks up the label hash of the requested name and returns `Optional.ofNullable(map.get(label))` when the key exists. A unit-like case, such as a bare `Ok` or `None`-style tag, is probably decoded as a label mapped to null. So `ofNullable` collapses it into `Optional.empty()`, which is exactly the "other case" answer. Callers that branch on presence then treat a matching payload-less case as a mismatch.

I'll keep `containsKey` as the real test of whether the case matches. When it matches, I'll return a present Optional and substitute an empty `Map.of()` for a null value. An empty map is how Candid models the empty record that unit cases carry, so downstream record accessors can handle it. I'll also document this in the javadoc. A test should pin down three things: a matching case with a null payload gives a present empty map, a matching case with a payload returns that payload, and a non-matching name still gives empty.